The admin request handlers call their Request parameter `mainObj`. In the anonymous-query settings handler, and in its siblings for anonymous entry, groups and fields, that name says nothing about what the object is. The same handlers also use opaque locals such as `u` and `tmpVSr`. A reader has to trace each one back to learn that it is the incoming request or a prefixed column string. I want the handlers renamed so they read plainly, starting with the parameter in the anonymous-query handler. Behaviour must stay exactly the same: permission checks, saved settings, error messages and populated fields.

The process method in AdminAnonQuery takes a Request named mainObj and works entirely through it. It checks mLongTerm for ADMIN and, if that entry is absent, sets page and errorMessage in mCurrent and returns. Otherwise it calls AdminAnonEntry.loadColumnSettings with it. On Submit it reads R<i> and D<i> for i from 0 below 200. It also reads mEnableBugQuery and mQueryRestriction, and reads mProjects through getAttributes. Finally it passes the request to AdminAnonEntry.populateAnonFields. Every one of those touches goes through the name mainObj, which tells a reader nothing about the object.

The cause is only naming. Nothing is broken, but the handlers read poorly. I am renaming the parameter to request because that is exactly what the type is. It also matches how the related handlers are being renamed: AdminAnonEntry.loadColumnSettings, AdminGroup.process and AdminField.process all move from mainObj to request. Keeping one name across the handlers lets someone move between them without relearning the vocabulary.

I am limiting this to a rename. I am not restructuring anything, even though the code invites it. Examples are the repeated request.mCurrent.get calls, the loop hard-bounded at 200, and the PROJECTLIST entries above PROJECTLENGTH that go stale. Folding the Submit handling into a helper or trimming old project entries would change structure or behaviour. That would make it harder to check that the rename is a pure rename. The existing comments describe these behaviours and stay accurate, since no logic changes.

The edge cases matter only in that they must be preserved exactly. The ADMIN-null early return still sets both keys. An absent mQueryRestriction still falls back to emailAddressOnly. ENABLEBUGQUERY is still removed when the checkbox is missing. The catch block still prints the stack trace and sets "Error Editing Properties". I have to replace every occurrence of mainObj in the method. A leftover would not compile, so the compiler catches a miss. It cannot catch a case where I accidentally shadow a different variable, so I need to check that no local or field named request already exists in this class.

Other code changes along with this. AdminAnonEntry's static helpers take the renamed parameter internally. Their signatures are unchanged apart from the parameter name, so calls from this file keep working. In AdminAnonEntry I am also renaming the tmpPmString and tmpVS* locals to columnString, mandatoryColumns, detailColumns and resultColumns. In AdminGroup the local u becomes group, and its header comment, which mentions "the local u", must follow. AdminField keeps its u for now apart from the parameter. Other handlers probably carry mainObj too and still need a look.

Since behaviour must not move, a test should pin down the observable outputs. A non-admin request must end with page com.other.error and errorMessage "No Permission". A submitted form must produce the expected RESULTSETLIST, DETAILLIST, ENABLEBUGQUERY, QUERYRESTRICTION, PROJECTLENGTH and PROJECTLIST entries in the ANON hashtable. The fields afterwards populated in mCurrent must be what they were before.